The card batch manager screen behaves correctly, but its code is hard to read and review. Callback and helper parameters have meaningless names such as i, i1, i2, z and str. A magic -1 stands in for the standard "result OK" value. Throwaway local variables and an unneeded cast clutter simple view updates, and several imports are no longer used. I want the class tidied so its intent is obvious at a glance, with no change at all to what the screen does: searching, paging, the empty state and reloading after a batch is edited.

The activity wires up a search box, a paging list and a response observer. It works, but the names carry no meaning. onActivityResult takes i and i1 and compares i1 against -1. The TextWatcher and the OnEditorActionListener use i, i1 and i2. onRefresh takes z, and the static setKeyword and setPageNum accessors take str and i. Almost every view update first copies a binding field into a local typed as ImageView, LinearLayout, RecyclerView or SwipeRefreshLayout, then makes one call on it. The ViewModel initializer assigns the provider's result to a ViewModel local and casts it back to EntityCardBatchManagerViewModel.

The fix is purely mechanical, and I want it to stay that way. In onActivityResult I'll name the parameters requestCode and resultCode and compare against RESULT_OK instead of -1. RESULT_OK is the Activity constant with that same value, so the check is unchanged, and I'll drop the "(-1)" note from the comment. For the TextWatcher I'll use the Android parameter names: start, count, after in beforeTextChanged and start, before, count in onTextChanged. The two methods order them differently, so copying one signature onto the other would mislead. In onEditorAction the int becomes actionId and the text local becomes input. The accessors take keyword and pageNum. They assign through activity.keyword and activity.pageNum, so shadowing the field names is harmless.

I could keep the typed locals and just rename them, but each is used exactly once. Calling getBinding().searchButton.setVisibility(...) directly says the same thing with less noise. The same goes for the refresh layout spinner, the list container and recycler visibility toggles, and the layout manager and adapter setup. The binding initializer can return SearchPageBinding.inflate directly. ViewModelProvider.get is generic over the requested class, so the cast and the ViewModel-typed local can both go. In the adapter's click listener I'll call EntityCardBatchBindingActivity.Companion.start inline instead of stashing the companion and the activity in locals. The Objects.requireNonNull on the batch key stays, and so does the hard-coded request code 1. The comment tying that 1 to the onActivityResult check has to stay true.

Once the locals are gone, the imports for ImageView, LinearLayout, ViewModel, RecyclerView and SwipeRefreshLayout are unused and should be removed. I need to confirm none of those types is still referenced elsewhere in the class, or the build breaks. The SuperRecyclerView local disappears as well. Whether its type is imported or lives in the same package still needs a look, so I'll leave that part of the imports alone unless the compiler or lint flags it.

Edge cases are mostly about preserving order and conditions exactly. The response observer still has to choose between the empty container and the list only on page 1, when resList is non-null and of size zero. It still has to set loadToEnd on the no-data path, and it still has to clear the spinner and loading state on every response. The pageNum++ must still happen before setRefreshing(true) and the cardBatchList call in onLoadMore. When inlining, I won't reorder any of these calls.

No behaviour changes, so tests should pin down the existing behaviour. The list should reload at page 1 with a null keyword only for request code 1 combined with RESULT_OK. The clear button should be visible exactly when the search box has text. Only IME_ACTION_SEARCH should trigger a search, and blank input should clear the keyword. An empty first page should show listContainer and hide the recycler view. Running these before and after the cleanup should give identical results.